The coroutine jobs in the colour feature, including FetchBrandsSuspend, extend and implement base types with opaque names: o4.f_2 and u4.p_2. Their methods are named a, f and i, and they return the marker j4.j_2.a. This makes the code hard to read and to check against the standard Kotlin coroutine machinery. I want these classes expressed against the real kotlin coroutine types and method names, with their behaviour unchanged, so maintainers can follow and trust them.

FetchBrandsSuspend currently extends o4.f_2 and implements u4.p_2. The constructor passes arity 2 and a completion of type m4.d_2. It overrides a(value, completion), which builds a fresh job, sets its scope and returns it. It overrides f(value, completion), which calls a and then i with j4.j_2.a. Finally it overrides i(result), which calls L4.b_2.V on the result, fetches the brands, emits state and returns j4.j_2.a. From that shape, these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. So I retarget the class to those names directly. Wrapping the opaque types would only add another layer to explain. I keep the class body, the scope field, the catch path that calls emitBrandState, and the L4.b_2.V call exactly as they are. The cast in create becomes unnecessary because the job is already a Continuation.

The sibling jobs need the same treatment so they share one base: FetchModelsByBrandSuspend, FetchColorsJob, BrandAdapter, SaveColorJob and ColorInitJob. Callers that launch these jobs may still refer to the old method names or types, and they need a look. Function2 is parameterized as Object, Object, Object to match the old untyped signatures. A test should launch FetchBrandsSuspend and confirm that the brand list and the failure path still emit the same states. It should also confirm that invoke returns Unit.INSTANCE.